When the image hasn't finished downloading, or the download failed, tapping "set as wallpaper" shows the "not init" toast but then still opens the "Set as:" chooser with no image in it. The user should just get the toast, with no empty chooser. Saving to the downloads/canarybird folder has a similar problem: when saving fails, an empty or broken file is left there and the output stream may stay open. A failed save should leave no file. Streams opened to download the image should also be closed once they are read.

In the wall click handler, a null `bit` makes the code show the "not init" toast and then keep going. It builds an ACTION_ATTACH_DATA intent with a null `uri` and opens a chooser anyway. The comment above it even says so. The fix is to stop right after the toast, so no chooser is created in that case. I'm returning early rather than wrapping the whole intent block in the else branch, because that keeps the code flat and the try block unchanged. I'll update the comment to match.

In the save handler, the existing file is deleted, then a new FileOutputStream is created, and `bit.compress` is called. If `bit` is null, that throws. The catch shows the toast, but the stream never closes and the just-created empty file stays in the folder. I'll use try-with-resources so the stream always closes, and delete the file in the catch so no partial JPEG is left behind. The explicit `out.close()` that stays in place is harmless with try-with-resources. In DownloadImageTask, the InputStream from `openStream()` is never closed after `decodeStream`, so I close it after decoding. MainActivity has the same download code and also an OutputStreamWriter that is never closed, so those should be fixed the same way.

The existing test clicks wall before the image is loaded and checks that the chooser has null data. That now has to become a check that no chooser started. The last started activity should still be the permission request from onCreate. The download part of that test should ideally also check that no file remains after the error toast.